The app has two overlapping helper classes for connectivity and background-location checks, plus a delay helper whose callers use several different method names for the same kinds of work. Screens are inconsistent about which helper they call. I want one connectivity and permission helper and one delay helper with a single consistent set of calls, so every screen checks network and schedules deferred work the same way.

Right now HomeActivity imports both NetworkUtil and NetworkUtils. It calls NetworkUtil.isConnected before deciding whether to show an interstitial. It calls NetworkUtils.isBackgroundLocationAllowed in the API 29+ branch that toggles daily weather and logs the briefing as OFF. It schedules logNotificationStatus with DelayUtil.post. Other screens use DelayUtil.runOnIdle, run and runDelayed, and WeatherViewModel uses NetworkUtil.isNetworkAvailable. I am merging all of this into one NetworkUtils with isConnected and hasBackgroundLocationPermission. DelayUtil keeps only postDelayed and runWhenIdle. Keeping both network classes would only keep the split alive.

For HomeActivity I am running the notification-status log with runWhenIdle instead of a plain post. It is analytics, so it can wait until the main thread is idle and stay off the startup path. runWhenIdle takes a MessageQueue.IdleHandler, so logNotificationStatus has to return a boolean. It should return false, or it runs again on every idle pass. I still need to check its signature. Looper.getQueue also needs API 23, and the minimum SDK still needs a check.

isConnected returns false when there is no ConnectivityManager or no active network. The permission check asks for ACCESS_BACKGROUND_LOCATION on Q and above and falls back to fine location below that. The caller already guards on Q, so its behaviour there is unchanged.

Tests should pin down three things: isConnected returns false with no active network, the permission lookup picks the right permission per SDK level, and the idle log runs exactly once.